The word-issue screen's reactive chains rely on function types from a `u00` package (`f_2`, `h_2`) and on a scheduling call named `l0`. These names are unclear and don't match the RxJava API used everywhere else. Readers can't easily tell what the code does, and the code is harder to maintain. The screen should use the standard RxJava function interfaces and operator names, and submission behaviour must stay exactly the same.

Today the vocabulary-issue path builds its stream from `inputDataList`. It flat-maps each `IssueForm.Issue` into `buildVocabularyIssue(dictId, data)` through an anonymous `f_2`. Then it zips `result`, `registImgNdRebuildVoc` and `report`, each moved onto `Schedulers.io()` with `l0`, using an `h_2` combiner that returns only `t2`. Going by its generic parameters and `call` method, `f_2` looks like a one-argument function, and `h_2` like a three-argument one. `l0` sits where `subscribeOn` would. I'll swap in `rx.functions.Func1` and `Func3` and use `subscribeOn`, matching the related files moving from `f_2`, `C` and `T` to `Func1`, `flatMap` and `onErrorResumeNext`. I prefer this over adding local aliases, because the rest of the code already imports `rx.Observable` and `rx.functions` types directly.

The zip semantics must not move. All three sources still subscribe on the io scheduler. The combiner still drops the list and the report response and passes only `t2` to `onSuccess`, as the comment says. Two spots still need a look. The combiner's method is named `d` and marked `@Override`, so it probably won't compile against `Func3` until it becomes `call`. `Observable.D(inputDataList)` also keeps an unclear name. A test should check that a successful submission delivers the second source's element to `onSuccess`, and that an empty input takes the `Observable.just(null)` branch.